SubProductActivity's back handling keeps a local RequestQueue variable and a Volley import that exist only to make one cancel call. This is part of a wider cleanup of redundant code across activities. The wanted result is simpler code that behaves exactly as it does now.

In onBackPressed, SubProductActivity gets the queue from Const.getRequestQueue(context), stores it in a local RequestQueue, and calls cancelAll("volly") on it. After that it finishes and applies the fade transition. The local is used only once, and it is the only reason the com.android.volley.RequestQueue import is there. So I can call cancelAll directly on the returned queue and drop both the variable and the import. The order stays the same: cancel the tagged requests, then finish, then run the transition.

I am leaving the "volly" tag alone. It probably has to match whatever tag the requests are registered with, and changing it here alone could stop cancellation from working. I should still check that nothing else in this file uses RequestQueue by its simple name, or the build will break. No new test is needed beyond a build. At most, a check that pressing back still cancels the "volly" requests.